When a TopicGridView sits inside a scrolling parent, it shows only part of its content and the rest of the topics are cut off. The grid should measure at its full content height, so every topic is visible and scrolls with the surrounding page.

TopicGridView overrides onMeasure and builds expandSpec as an AT_MOST spec with the size 0x1FFFFFFF. It then never uses it and passes the incoming heightMeasureSpec to super.onMeasure. The Javadoc even says the expanded spec is computed but never passed on. So the grid is measured with whatever height its parent offers. Inside a scrolling parent that height is probably unspecified or small, and GridView probably sizes itself to roughly one row, cutting off the rest.

The fix is to hand expandSpec to super.onMeasure in place of heightMeasureSpec and leave widthMeasureSpec alone, so column layout stays the same. I'm not writing a custom height calculation, because the code already holds the intended spec. The large AT_MOST bound lets GridView size to all its rows. I'll also update the Javadoc to match.

A test should check that a grid with several rows, placed in a scroll container, reports a measured height that covers every row. An empty adapter should still measure without errors.